The page callbacks that the SMS sender forwards to the current page have names that do not match what they carry. The options key arrives in a method named like a lifecycle resume, the back key in a "dismiss" handler, list row requests in a "drag" handler with x/y parameters, menu choices in a "key release" handler, and swipes in a generic "key event". This misleads anyone writing or reading a page. The forwarding methods and every page override should use names and parameter names that say what the event is, with behaviour left exactly as it is.

Today the sender maps each raw callback onto a page method whose name hides what it does. onProgress(delayState, age) calls currentPage().onDrag, but pages such as TemplateList treat those two ints as a list view id and a row position and build rows from them. onTimedEvent(timerId, duration, time) calls onResume when the first two arguments are 1 and 8, and onDismiss when they are 1 and 7. onEvent and onEventWithArgs reach onMessage and onMessageCode, which pages use for list selection and clicks. onLevel reaches onKeyEvent, which pages read as a direction. onCount reaches onKeyRelease, which pages read as a menu item id. The worst is onResume: it sits beside onPause in CanvasWidget, so it looks like a lifecycle hook when it is really the options key that builds the menu.

I want to rename the callbacks in CanvasWidget and in every override, and give the forwarding parameters in this class matching names: listViewId/position, action/code, menuItemId, direction and event. Adding the new names and keeping the old ones as delegating aliases would leave two names for one event, and pages would override either one. A clean rename is better, and @Override on each page method makes any override I miss fail to compile. The super calls to SmsBase only change the names of the arguments they pass. onPause keeps its name. The 1/8 and 1/7 checks and the bare currentPage() fallback stay as they are.

Comments that name the old methods also need updating. TemplateList and MenuKeypad say their menu ids match "onResume" and "onKeyRelease". The default back handler still calls sender.finishLater, but its doc should describe closing the writer. Other pages still need a look. A test should check that dispatch is unchanged: onTimedEvent(1, 8, t) runs the page's options-key handler, (1, 7) runs its back-key handler, and onCount, onLevel and onProgress pass their ints through untouched.